The word-selector stage cards and the exam-select items show the same thing, a label plus a number, but their layouts name the two text views differently. In one, "title" is the label and "text" is the number. In the other, "text" is the label and "countView" is the number. The screens should share one consistent naming, so the views are readable and tests can find a card's label and count the same way on both screens. The word selector must also follow the view model's current way of exposing the selected stage.

Right now `StudyWordSelectorFragment` writes the stage names 基础, 进阶, 高阶 and 精选 into `binding.stageN.title` and writes the numbers into `binding.stageN.text`. On the exam-select screen the label sits in `text` and the number in `countView`. So "text" means the label in one place and the count in the other, which is confusing. A test that looks up `R.id.text` would get a number on one screen and a label on the other. I'm settling on `text` for the label and `count` for the number on both screens. That means the stage labels move into `text` and the four numbers move into `count`. In `ExamSelectFragment`, `countView` becomes `count`, both for the phrase card and for the per-key rows.

The fourth card keeps its special meaning. Cards one to three show the per-stage counts from `counts.first`/`second`/`third`, and the fourth shows `countSelectedWords()`. I'm only changing which view each value goes into, not the values themselves. The layout ids also need to change to match, and I still need to search for any other use of the old ids.

In `selectCurrentStage`, the view model now exposes the stored stage through `getSelectedStage()` rather than the `selectedStage` property, so I call that instead. It still reloads `UnlearnedWords(index)` directly, so it skips the toggle-off behavior of a stage tap. A test should check that each stage card's `text` holds its label and its `count` holds the matching number, with the fourth card showing the selected-word count.